The SpO2 view screen uses bare numeric literals: one for the loading animation view's background colour and one for the touch action that is let through while all other touches are blocked. Readers cannot tell what they mean without looking them up. The code should say what it means, with exactly the same behaviour.

Right now `loadingWebView.setBackgroundColor(0x00000000)` sets a fully transparent background. The touch listener returns false only when `event.getAction()` equals 12 and consumes every other action, so the animation cannot be scrolled or tapped. The comment just says "action 12", which explains nothing. 0x00000000 is the value of `Color.TRANSPARENT`, and 12 is the value of `MotionEvent.ACTION_BUTTON_RELEASE`. Using those framework constants, plus importing `Color`, keeps the compiled behaviour identical and makes the intent readable. I'll reword the comment to talk about a button release.

I'm keeping `getAction()` rather than switching to `getActionMasked()`. Masking could change which events match when pointer-index bits are set, and this is meant to be a pure readability change. I'm not using this to question whether letting only button releases through is the right rule. No other files get similar cleanup. A check should confirm the view's background is still transparent, that a button-release event is not consumed, and that down, move and up events still are.